CommonParams is hard to read. getParams builds its map through a raw, untyped Map and reuses one temporary variable again and again. The resolution string is assembled by hand with a StringBuilder, and DebugConfig.INSTANCE.getContext() is called over and over. getUserAgent has the same repeated context lookups and extra temporaries. I want both methods tidied into clear, type-safe code that is easy to review and extend. The behaviour must stay exactly the same: the same keys and values in the params map, and the same user-agent string.

Right now getParams declares a raw Map backed by a raw HashMap, although the method promises a Map<String, String>. It fills the map through a chain of temporaries: brand, model, and a single `value` variable that gets reassigned for cid, version-code, version-name, os, os-version, pkg-name, channel and resolution. It calls debugConfig.getContext() separately for every context-dependent entry. Resolution comes from a StringBuilder that appends width, '*' and height. getUserAgent also fetches the context several times and keeps a userAgentProvider local that it uses only once.

The root issue is readability and type safety, not logic. The raw Map hides the key and value types, so a non-String could slip in without a compile error. The reused `value` variable makes each put harder to pair with its source. My plan is to type the map as Map<String, String> with a diamond HashMap, inline each value straight into its put, and fetch the context once into a local Context in both methods. Resolution can become plain concatenation of getScreenWidth(), "*" and getScreenHeight(). That produces the same text as the StringBuilder version: a char '*' and a string "*" render identically. I would rather keep the explicit puts than switch to a map literal or a builder, because the insertion code stays obvious and the HashMap type stays unchanged.

One edge case is that caching the context assumes DebugConfig.INSTANCE.getContext() returns the same object on each call within a single invocation. That is almost certainly true, but it is worth a quick look. String.valueOf stays around getAndroidId, getVersionCode, getVersionName and getAppPackageName, so null or non-String results still turn into strings exactly as before. The null check on packageInfo in getUserAgent stays in place. Typing the map means getBrand, getModel, getOsVersion and getChannel must return String. Their current use suggests they do, and the compiler will confirm it. Nothing outside this class should need to change, since both signatures stay the same.

A test should check that getParams returns exactly the ten keys, brand through resolution, with the same values as before. In particular, "os" should be "Android" and resolution should be width*height. It should also check that getUserAgent passes the package name, or null when there is no package info, along with the version name and code, to UserAgentProvider.